The profile and registration screens, the password dialogs and the leagues adapter carry dead code: fields that are written but never read, a Calendar that is set up and then ignored, a date format built and dropped, a repeated setTime call, and font assets loaded without keeping the result. This makes the date-of-birth handling hard to follow and raises lint warnings. The date-of-birth picker on the profile screen should also behave the same whether or not a birth date is stored, rather than adding an upper date limit only in one case. Visible date text must stay the same.

In MyProfileScreen, onCreate fills xxday, xxmonth and xxyear from cal, but I find nothing that reads them. In the DOB listener, a "dd" SimpleDateFormat is created and never used, and calDate1.setTime(date2) runs twice in a row. In the other date listener, a local Calendar is set from date1 and never read. RegisterScreen has the same pattern, with a Calendar set from date1, a "dd" format, and calDate.setTime(date1) called twice. LeaguesFragmentAdapter declares static condition1 and condition2 that nothing seems to use. The two password dialogs call Typeface.createFromAsset for Roboto-Medium and Roboto-Light and throw the result away. That costs asset loads for nothing. I will remove all of these and keep one setTime call per listener, so the stored calendars still get updated.

The less obvious point is the date picker. When DateOfBirth is stored, datePickerDialog gets setMaxDate(System.currentTimeMillis() - years). The line is also indented out of step with its block, which suggests it was added on its own. The picker then limits dates only on that path, so the dialog acts differently depending on whether a DOB was saved. I will drop that call. I still need to check how years is defined, and whether the else branch or any later code sets a limit. If an age limit is wanted, it should be one rule applied on both paths, not a side effect of a stored value.

Tests should confirm that picking 5 March 1990 still shows "03-5-1990" on both screens. They should check that calDate and calDate1 still hold the picked date, and that the profile picker opens on the stored date with the month shifted by one. They should also confirm that both dialogs still render in Roboto-Regular.